When the system destroys and later recreates GodFragment, for example after a configuration change or process death, the rebuilt fragment cannot be created or ends up without its goods data. It should come back showing the same goods it had before. Without that, restored screens crash or show nothing.

Right now GodFragment has only the constructor that takes a GoodsBean and an index. It stores goods in a field and drops the index. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation probably fails at instantiation. Even if it succeeded, the goods field lives only in memory, so it would be null. I'll add a public empty constructor. The two-argument constructor will also put goods into an arguments Bundle via setArguments, since arguments are what the system saves and hands back. In onCreate I restore goods from the arguments under the same key, but only when the field is still null. That way a fragment built directly, or one given goods through setGoods before onCreate, keeps its value.

This relies on GoodsBean being Serializable. I still need to check that, along with any types it contains. I'm storing the value with putSerializable and not changing it to Parcelable, so GoodsBean stays as it is.

One gap is left: setGoods updates only the field and not the arguments. A later recreation would restore the goods from the constructor, not the newer value.

A test should recreate the fragment, for example through a scenario recreate. It should check that goods is non-null after the rebuild and equals the original. A second check is that a fragment made with the empty constructor and no arguments does not throw in onCreate.